The visitor type list misbehaves in three ways. If a reload is triggered while a later page is still loading, that page's reply is taken as the new first page, so the list ends up with the wrong items. When a page request fails, scrolling never asks for that same page again. And rows for types without an icon can show another type's image left over from a recycled view. All three should be fixed so the list shows correct items and icons.

Right now `getVendorsType` resets `pn` to 0, clears `visitorTypes` and asks for the first page straight away. It does this even when `loading` is set for a later page. The reply handler does not check which page a reply belongs to, so a late reply for page `pn > 0` lands in the freshly cleared list as if it were page 0. Instead of matching replies to requests, I will defer the reload. If a later page is in flight, `getVendorsType` sets a pending flag and returns. When the next response arrives, `onResponse` throws it away, clears `loading`, and runs the reload only if `isAvailable()` still holds. The whole reply is dropped, so the stale page never reaches the list. A reload while page 0 is loading takes the normal path as before.

The second problem is pagination after a failure. The scroll handler has probably already advanced `pn` before making the request. If the reply is not usable, the counter stays ahead, and the next scroll skips a page. Decrementing `pn` in the branch that handles the unsuccessful reply fixes that. I should confirm the branch I attach it to really is the failure case for the list request.

The third is in the adaptor. When a type has an icon, Picasso loads it with `ic_visitor` as the placeholder. When it has none, the holder's image view is left untouched, so a recycled row keeps the old bitmap or gets it from a pending load. I will cancel any request on `holder.typeIcon` and set `ic_visitor` explicitly. Tests should check three things. First, a reload during a page-2 load ends with only first-page items. Second, a failed page is requested again with the same number. Third, a recycled row without an icon shows the default image.